TripConfigBean's shared instance is being moved to Kotlin-style property access, and callers across the passenger trip module still use the old getInstance() call. These callers need to switch to TripConfigBean.instance so the module keeps compiling against the updated accessor. The order-operation screen's feedback and customer-service behaviour must stay exactly as it is today.

In OrderOperateViewModel, three places read the trip config through TripConfigBean.getInstance(). The first is the feedback window check, which passes when number == 0 or number <= feedbackDays. The other two are the callEntPhone == 1 checks, in callServiceCenter and in the path that calls trackServiceCenterClick and then shows the call-customer-service dialog. The config's shared instance is probably becoming a Kotlin property, so the method-style call will no longer resolve. I only change how the instance is reached and leave each condition as it is. I am not adding a compatibility getInstance() shim, because sibling files such as PayViewModel, CancelReasonViewModel and TripFinishedViewModel are moving the same way. Keeping both forms would just leave two spellings around.

Other accessors in this file also need checking. CurrencyConfig.getInstance() stays here, but I should confirm whether that class is changing too. I also need to search the project for any TripConfigBean.getInstance() calls that remain. A test should pin the feedback window: with feedbackDays = 7, a 7-day-old order opens feedback, an 8-day-old order shows the expired toast, and a 0-day order passes even when feedbackDays is 0 or negative. It should also cover both callEntPhone branches.